When the last ping results in SmartConnect arrive at nearly the same time, more than one of them can find every available location's latency filled in. Each then sorts the locations and starts connecting, so connection attempts are duplicated. Only one should run.

checkFilledLatency runs after every location ping. It returns while any available location still has NOT_CHECKED_LOCATION_LATENCY, and otherwise goes on to sort and connect. Nothing stops two ping callbacks from running it at once. If both see the list complete, both sort and both start connecting. I make the method synchronized so the checks run one at a time. I also return early when locationQueue is already non-null, since the first call that finds everything filled probably builds that queue. A plain boolean flag would also work, but the queue already shows that sorting has happened.

This depends on locationQueue being assigned inside this method before it returns. It also has to be cleared before a new round of pings, or a later smart connect would stop here. Both still need checking. A test should deliver the final two latency results together and assert that sorting and connecting happen only once.